On the multiple cash-out screen, and on the merchant biller daily cash-out screen, ticking individual transactions does not survive paging. If I tick rows on one page, go to another page and come back, those rows show unchecked and are silently dropped from what will be cashed out. Individual ticks should stay in the selection and show as ticked when their page is rendered again. Select-all should keep working as it does now. Running another search should not leave the pager handling one page change more than once.

The row renderer sets the selection as it draws each row. When checkAllList is on, it ticks the row and adds the transaction to transactionHeaderList. When it is off, it forces the checkbox unchecked and removes the transaction from the list. Every page change re-renders the rows, so coming back to a page while select-all is off erases the ticks made there. That matches the old comment, which admitted that re-rendering dropped a page's individual ticks. In the off case, the renderer should only show state: the checkbox takes transactionHeaderList.contains(trx) and the list is left alone. Adding and removing stay with the ON_CHECK listener. I still need to confirm that the listener removes a row from the list when it is unticked. The select-all branch stays as it is. contains still relies on TransactionHeader.equals, so a re-fetched row matches the entry already in the list.

Each search also registers a fresh OnPagingEventListener on the paging component. If that component carries over between searches, which I need to check, handlers pile up and one click pages and re-renders several times. Keeping one final instance in a field means the framework should see the same listener each time and not add it again. That probably needs confirming for the ZK version in use.

MerchantBillerCashoutDailyComposer has the same renderer and the same paging code, so it gets the same two changes. Tests should cover these cases. A row ticked on page one is still ticked and still in the list after going to page two and back. Select-all still adds every row it renders. After two searches, one onPaging event is handled once.